The note image grid misbehaves in three ways. Upload-progress listeners pile up in TopicImageCache as cells are recycled, because every bind registers a fresh listener and the old one is never unregistered. Glide options set on one cell's request leak into every later request from the same context, so other images get the wrong size and crop. Remote images wider than the item are squashed, because their height is not scaled with the width. Progress callbacks should reach only the cell that is currently bound, and every image should keep its own size and aspect ratio.

In the bind path I build a new NoteImageUploadListener every time. When the board is visible I add it to TopicImageCache. Otherwise I call removeListener with that same brand-new instance. That removal only works if the cache matches listeners by value, and it probably matches by identity, so the old listener is never removed. A recycled holder therefore collects listeners for stale items. My fix keeps the registered listener as a tag on the board view under R.id.rl_container. On each bind, unless released is set, I remove whatever listener the tag holds, clear the tag, and then register and store the new one when the board is visible. Keying by view is right because the view is the thing that gets recycled. I still need to check that no other code sets a tag on the board with that id.

For Glide, both branches call applyDefaultRequestOptions. That changes the defaults of the RequestManager for the whole context, so one cell's override and centerCrop stick to every later request. I switch to apply(options) after asBitmap(), which scopes the options to that single request.

In the remote branch, an image wider than itemWidth has its x clamped but y left alone. The height is then computed as itemWidth/x times y with x already equal to itemWidth, which gives the raw y, so the image is stretched. The local branch scales both dimensions, and I do the same here by scaling y before clamping x. A test should check three things: rebinding a holder leaves exactly one listener registered; a wide remote image keeps its aspect ratio; and a cell's options do not carry over to the next request.